The fragments that start repository requests, such as the user's shop product list, the owner product screens and the profile screen, wire up those requests in a needlessly roundabout, loosely typed way. Each one copies its view model into a local alias, uses untyped calls and builds throwaway listener variables, one of them even typed with a bare `List`. Field names also differ from screen to screen for the same role. I want this wiring to be short, type-checked by the compiler and named the same way everywhere, with unchanged runtime behaviour: same loading states, same success handling and same error reporting.

In this fragment the shopping-list view model sits in a field called `shopProductsViewModel`. Both `createShoppingList` and `onViewCreated` copy it into a local `ShoppingListDetailViewModel viewModel` before starting a request. Each request is held as a raw `ApiCall`. Its success and error handlers are first assigned to local `ValueConsumer` variables, and for errors that includes an extra `EventLiveData<List<Product>> products` local, and only then added to `successListeners` and `errorListeners`. The product load uses `ValueConsumer<List>` with a raw `List`, so the compiler never checks that what reaches `products.postSuccess` is a list of `Product`. The sibling fragments repeat the same pattern with their own aliases (`model`, and `viewModel` in the profile screen) and differently named fields (`userViewModel`, `shopViewModel`).

The root cause is the raw `ApiCall`. With no type argument the listener lists are effectively untyped, so method references and lambdas can't be added directly with meaningful types. That pushed the code into explicitly typed temporaries. If the call is declared as `ApiCall<ShoppingList>` or `ApiCall<List<Product>>`, the listener element types follow from it. Then `viewModel::clearProducts` and `viewModel.products::postSuccess` can be passed straight in, and a type mismatch becomes a compile error. I still need to check that the repository methods return properly parameterised calls and that the listener collections are typed from `ApiCall`'s parameter. If they aren't, this won't compile cleanly.

I'll rename the field to `viewModel`. The local alias then disappears naturally, because the field already has the name the code was using. The other fragments get the same treatment: `viewModel` for the screen's own model, and `loginViewModel` for the login model in the profile screen. Every fragment then reads the same way. I'd rather do that than keep per-screen names, which only add noise.

One subtlety concerns what gets captured. A bound method reference such as `viewModel::clearProducts` or `viewModel.products::postError` evaluates its receiver when the listener is created. That matches the old behaviour, where the alias pinned the instance at request time. A lambda like `created -> viewModel.clearProducts(created)` written against the field would re-read the field when it runs. So method references are the closer fit, and I'll use them wherever the handler is a single call. The profile update needs two arguments (`previousUser`, `updatedUser`), so it stays a lambda. `previousUser` is still captured before the call starts.

Behaviour must stay the same. `createShoppingList` still builds the id array in the set's iteration order and posts loading on `products` before the request. It still routes errors into `products`, so `updateProductsState` still shows the spinner and the error dialog. `onViewCreated` still reloads only when `selectedShopId` differs from `args.getShopId()`, and it still sets the id before the request. The `ValueConsumer` and `EventLiveData` imports become unused here and in the owner products fragment. The edit and profile fragments keep `EventLiveData` because their `getStateLiveData` returns it. Remaining references to the old field names elsewhere in the project still need a search.

A test should pin down a few things. Creating a list posts loading and then calls `clearProducts` with the created list on success, and it posts the error to `products` on failure. Opening the same shop twice issues only one product request, while switching shops issues a new one and delivers a `List<Product>` to `products`. The compile itself guards the new typing.